The image viewer's toolbar buttons (Save, Zoom In, Zoom Out, Open, Cancel) pass their translated tooltip text through an unqualified `lng(...)` call inside the `super(...)` call of each constructor. As part of moving the Swing client onto a newer JDK, these button classes need to compile cleanly and keep showing the same translated tooltips as today.

Each button is a nested class of KImageViewer. Its constructor calls `super(name, lng(text))`, and the unqualified `lng` is meant to reach the enclosing class's translation helper. Java resolves a simple method name to the innermost enclosing scope that has any member with that name, and inherited members of the nested class win over outer ones. If the button's superclass chain exposes an `lng`, the outer helper is shadowed. The call then either fails to resolve, or it binds to an instance method, which may not be used before the supertype constructor has run. Probably the base button class or something it inherits now has such a name. That fits the other JDK-migration fixes in this batch, such as replacing `getPeer()` and adjusting the `children()` generics.

I qualify each call as `KImageViewer.lng(...)`. This only compiles because `lng` is static on KImageViewer, which the qualified form requires. It names the intended method without renaming anything or restructuring the constructors. Renaming the helper would ripple through every other caller, so I avoid it. The check is that this class builds under the new JDK and that each button's tooltip still comes out translated exactly as before.